Exporting a note to PDF from the home categories tab produces the wrong content. The checklist and images are taken from the tab's shared lists, and those lists hold notes rather than the selected note's checklist items or image, so the PDF does not reflect the note the user picked. The PDF should contain the note's title, description, its own checklist (without the add-more placeholder entry) and its attached image. Separately, this click listener calls PDF, navigation and fragment members through names that are unclear and do not match the real APIs, so it needs to line up with them again.

Every click starts by reading a page size from x_2.a. In the home-tab branch (actionId 0), the checklist text is built from frag.noteBuffer: entries whose text is "thisIsMyAddMoreCheck" are dropped, and the rest are joined with newlines. The images come from frag.noteCache. The document is then written through g_2, w2_2.u, y_2 and n_2.q. The printable area is computed from pageSize.m() and pageSize.f(), minus the fields document.g, h, i and j. The sketch branch checks f()?.j against R.id.noteFragment and then calls i(...). The editor branches use getBinding().primaryTextInput and secondaryTextInput, and the color branch uses getBinding().colorPreview. All of these names are unclear, and none match the APIs I actually build against.

The export problem is a data-source problem. noteBuffer and noteCache are collections of notes, not the checklist or image list of the one note being exported. So the checklist paragraph and the image loop pick up the wrong material. The note itself already carries what I need. I take the checklist from note.checklist, keep only ChecklistItem entries, still drop the add-more marker, and fall back to an empty string for a null text. The image becomes listOfNotNull(note.imagefile), so a note without an image yields an empty list and no image pages. I prefer this to giving the tab fragment per-note lists, because that would add state that must be kept in sync with whichever note the dialog was opened for. The image loop in this branch has to work with whatever type imagefile has, for example the path it reads, and that still needs a look.

For the PDF itself I write against the library directly. Document, PdfWriter.getInstance, document.add with Paragraph and Image.getInstance, and PageSize.A4. The printable area becomes width and height minus leftMargin, rightMargin, topMargin and bottomMargin. Those are floats, which matches the Float parameters of BitmapUtils.fitToPage. That helper scales down while keeping the aspect ratio and never scales up. The second PDF branch gets the same rewrite, and its picker launch now uses frag.requestCode.

The same alignment applies elsewhere. Navigation uses currentDestination?.id and navigate(...), as NoteActionClickListener is also being moved to NavDestination and popBackStack. The editor's emptiness check reads binding.noteTitle and binding.noteBody. The color dialog uses binding.colorPreview and binding.drawingView. tabName is nullable, so it gets !! where it is passed to incrementCategorySize and deleteCategory. A null tabName compares unequal to "All Notes" and reaches that !!, so I want to confirm tabName is always set when this dialog can fire.

Edge cases. An empty checklist, or one holding only the marker, skips the "Checklist:" paragraph. Image files that no longer exist are still skipped silently. PNG compression keeps the quality value irrelevant. Exceptions during writing or launching the picker are still only logged. pageSize is still read on every branch, even those that never build a PDF; that is harmless.

A test should pin down several things. The exported checklist comes from the note's own ChecklistItem entries, with the marker excluded and null texts tolerated. A note with a null imagefile produces a PDF with title and description and no image. An oversized image ends up no larger than the A4 area inside the margins. The sketch navigation happens only when the current destination is R.id.noteFragment. The favourite and archive branches adjust both the tab's count and "All Notes" when tabName is not "All Notes".